In the booking activity, the field that holds the login dialog is named `CSLD`, an unclear abbreviation that makes the login-guard logic hard to follow. It should get a descriptive name so readers can see at a glance what it holds and why `validateLogin` and `showLoginDialog` return early when it is set. Behaviour must not change.

The activity keeps a `SeldalioSharedLoginDialog` reference in a field called `CSLD`. That field doubles as a guard. `validateLogin` and `showLoginDialog` both return early when it is non-null, so only one dialog is ever up. The `OnLoginOk` callback calls `quoteOrBookeAfterLogin` and then clears the field. The abbreviation hides that role, so I'm renaming it to `loginDialog`. Turning it into a boolean flag would drop the reference that `show()` needs. A wider refactor of the guard would risk changing behaviour, and this is meant to be a pure rename.

Every use of the field has to change together: the declaration, both null checks, the assignment in `showLoginDialog`, the reset inside the anonymous listener, and the `show()` call. The field has package-private visibility, so I still need to search the project for any outside reference to `CSLD`. The null-and-reset semantics stay the same. A useful test confirms that calling `showLoginDialog` twice creates one dialog, and that a successful login clears the guard so a later call can show it again.